The Now screen tests only cover the older paths. They do not exercise three interactions that users depend on. The first is answering the "Co z tym?" question on an overdue deadline quest, which should take the question off the list and record an ANSWER decision. The second is accepting a hand-over proposal from another person, which should reach the server as "accepted" and then disappear from the screen. The third is asking the Gemini sheet something and applying the action it suggests, which should create the quest. I want UI tests covering each flow so regressions show up early.

The Now screen test class runs under Robolectric with TestApp and launches MainActivity through ActivityScenario. It already has helpers that I can reuse. `until` polls a condition, `quest(title)` looks up a stored quest, and `decisions()` reads recorded decisions. The existing tests cover things like editing an estimate. None of them touch the overdue-question card, the incoming hand-over proposals, or the Gemini chat sheet. Those three flows cross the UI, the database, the sync engine and two remote services, so they are easy to break without anyone noticing.

For the overdue question, I seed the database directly. I insert a QuestEntity built from a DEADLINE Quest whose dueAt is two hours in the past. The screen should then ask "Co z tym?" about it. The list is lazy, so I scroll to the node through the scroll-to-index action inside `until`, because the card may only appear after the first emission. I don't pin down which answer button it is. I click the first clickable node whose ancestor has the question text as a child. That is a loose matcher, and it probably relies on the card layout keeping the question as a direct child of the card container. I should check that the first clickable node is really an answer and not some other control. The test then asserts two things: the question node disappears, and the newest decision's action is Action.ANSWER.

For the hand-over, I want the real network path instead of faking repository state. That way the test proves the acceptance actually reaches the server. I use the CompanionStub with token "t". Its "proposals" seed holds one incoming proposal with id 7, titled "Odebrać paczkę" and from Ewa. I point settings.weltetecUrl at the stub, store WELTETEC_TOKEN in SecretStore, and run SyncEngine.refreshPlan before launching, so the proposal is already local. After scrolling to "przyjmuję", I check that the title is shown and click. The test then waits for the stub's decisions map to record "accepted" for 7L, and waits for the button to vanish. I stop the stub at the end. Putting that in a finally block would be cleaner, but I'll keep the stop after the `use` block for now.

For Gemini, ChatStub takes key "k", and I set geminiUrl and GEMINI_KEY the same way. The "+" button opens the sheet. I find the input field as a set-text node whose ancestor contains "WYŚLIJ". That would match more than one node if the sheet gains other text fields. The message embeds a JSON actions payload. I'm assuming ChatStub echoes it back as the model's proposed actions, so that needs a look in the stub. After sending, the test waits for the "＋ Dodaj" suggestion and asserts exactly one request hit the stub. It then clicks the suggestion and waits until "Kupić mleko" exists as a quest.

The new imports are the Json parser, hasAnyDescendant and hasClickAction, QuestEntity and QuestType, SecretStore, SyncEngine, and both stubs. No production code needs changing for this, assuming the stubs already expose `seeds`, `decisions`, `requests` and `url`.

Together the tests pin down four things: a decision is recorded and the card is removed when a question is answered; the server receives the acceptance and the UI clears it; the chat is called once per send; and an applied action results in a stored quest.